In the WeChat pay branch of PayDialog's message handler, the local holding the payment bean is called `json`. It is actually a `WeChatPayBean`, not JSON, so readers are misled. The name should say what the value is, and behaviour should stay exactly the same.

In the 7200 branch, the handler casts `it.obj` to `WeChatPayBean` and stores it in a local named `json`. It then logs `JSONObject.toJSONString(it.obj)` and passes the local to `WeChatPayUtil.pay(context, ...)`. A false return shows the toast about WeChat not being installed, and then `cancel()` runs. The name `json` probably comes from the nearby serialization call, but the value is the typed bean. Anyone reading the call to `pay` would wonder whether a string is being passed.

I'm renaming the local to `weChatPayBean`, which matches its declared type, and updating its single use in the `pay` call. The log line reads `it.obj` directly, so it doesn't change. Nothing else in the branch moves: the cast, the toast text, the false-return check and `cancel()` all stay put. This is a pure rename, so there is no behaviour to pin down beyond the code still compiling. It fits the other naming cleanups going on alongside it.